ARouter keeps the Application from the first test for the whole JVM, so later tests can start activities against a stale context. The current reflective fix inside the test application is fragile. Every Robolectric test in the suite should run with ARouter pointed at its own Application.

Today TestToiletApplication.onCreate seeds the ARouter route cache, calls super.onCreate, and then uses reflection to overwrite _ARouter's private static mContext with the current Application. This covers the problem that ARouter initialises once per JVM and would otherwise launch navigation() without a context against the first test's Application. But it ties the fix to Application startup and to a private field name. I want the reset to live in one shared runner, AppTestRunner, that all app tests use in place of RobolectricTestRunner, so the workaround sits in one place.

The classes to switch are AppStart, MineTest and AppSettingTest. Each only needs its @RunWith import and annotation switched. I also drop the reflection block from TestToiletApplication. AppTestRunner itself still needs a look: it must give ARouter the current test's Application before any navigation runs, or cold-start tests will break. A useful check runs two tests in one JVM and confirms the second one's activities start under its own Application.